MainTabsJobTest is flaky: it taps "Login" once, before the auth gate has finished reading the stored session off the main thread, so the tap can land on the screen that gets replaced. It should keep tapping until the login form shows, as StartJobsTest already does. Three copies of that polling loop should become one.

StartJobsTest carries three hand-written polling loops. Each sets a 10-second deadline, checks a condition, fails with screen.texts() once time is up, and sleeps 20 ms between looks. The first loop also clicks "Login" on each pass. The last loop calls texts() only so the screen gets drawn again. MainTabsJobTest has no loop at all. It clicks "Login" once right after clearing the key, so it can hit the same race the StartJobsTest comment describes: the auth gate answers off the main thread and replaces the screen the tap landed on.

I'll put a single extension on OffscreenHost in the shared helper file, next to startApp. It takes an optional tap label and a done predicate. When a label is given it clicks it between looks; otherwise it calls texts() so frames keep being drawn. Both tests then use it. The old per-loop comments shrink to one short note. The timeout message stays the texts() dump.